The API-level checks in CommonBackActivity's hideBottomUIMenu and initStatusBar compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 21. Readers have to remember which Android release each number means, and lint flags these literals. The checks should say which platform version they refer to, so the version gating is readable and easy to review, with behaviour on every device exactly as it is now.

Right now hideBottomUIMenu sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14 and below 19. It takes the newer path, per its own comments, when SDK_INT is 19 or higher. initStatusBar clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags when SDK_INT is 21 or higher. The logic works; the trouble is that 14, 19 and 21 are magic numbers. The inline "5.0" comment on one of them shows that people already need a hint to read them.

I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound. The range check stays inclusive at 14 and exclusive at 19, and KITKAT still starts the newer branch. I won't add a helper or wrapper for version checks; that would be more than this small readability fix needs. Other files may have similar literals and are worth a look later, but they aren't part of this. A test only needs to confirm the branches still split at 14, 19 and 21. The values are identical, so this is really a compile-and-review check.